ConnectingState keeps its ClientConnectionManager in a field called client, so the code reads as client.client.pendingCalls and client.client.scopes, and connect() copies the field into a local named manager. This confusing naming should be cleaned up without changing behaviour.

ConnectingState takes a ClientConnectionManager in its constructor but stores it in a public field named client. The manager itself has a client field, so dispatchDirect reads client.client.pendingCalls and onStart reads client.client.scopes. That looks like an object reaching into itself. connect() works around the name by copying the field into a local called manager before taking manager.lock. I plan to rename the field to manager, assign it with this.manager = manager, and drop the local alias in connect(), since the field name is now clear on its own. The other state classes already seem to use this.manager, so this also makes the states consistent.

This is a naming cleanup only. Queuing requests in pendingCalls, disconnecting every Api.Client in onStart and resetting scopes to an empty set should all stay exactly as they are. The field is public, so anything outside the class that reads ConnectingState.client still needs a look and must be updated. Existing tests of state transitions should pass unchanged. A quick test can check that dispatchDirect still adds to pendingCalls and that onStart empties the scopes.